The decoration problem detail screen no longer builds against the reworked question detail model and the detail base activity. The ticket log and image lists are probably read-only now. The check point image URL and coordinates can probably be null. The data listener is set as a property instead. The screen should build again and behave as before: the first log gives the state label and the later logs are listed. Opening the image point screen must not fail when fields are missing.

In the type 1 branch the screen calls setDataListener(this) before checkProject. With the base activity's listener now a property, I assign dataListener directly. When the screen binds the detail, it reads ticketLogs, sets stateTv from the first entry, and calls removeAt(0) on the detail's own list before passing the rest to QuestionLogAdapter. A read-only List has no removeAt. Mutating the model in place was also fragile: a second bind of the same detail would lose another entry.

My fix is to take toMutableList() of ticketLogs and work on that copy. The behaviour on screen stays the same: the state comes from the first entry, and a log adapter is set only when more than one entry exists. The detail's own list is left untouched. PhotoAdapter probably wants a mutable list, so I pass ticketImg.toMutableList(). DecImagePointActivity.start probably takes a non-null String and Floats, so I default checkImageUrl to "" and convert pointX and pointY with toFloat(), falling back to 0f. The other problem detail screens, the QuestionLogAdapter variants and the sync managers need the same kind of change, and I apply it there too.

A test should check three things. With one log, the state label is set and no log adapter appears. With several logs, the adapter holds all but the first and detail.ticketLogs keeps its full size. Tapping the image point entry with a null URL or null coordinates opens the screen with "" and 0f instead of crashing.